The settings test only checks that the version label's text ends with the app's version name. It does not check that a user can actually see that label. On a small phone screen, the version sits at the bottom of the settings page, and the test would still pass if the label were cut off, squeezed, or could never be scrolled into view. I want the test to prove that the version line can be brought fully onto the screen by scrolling, the way a user would find it. Rating, sharing and the user-agreement checks should stay as they are.

Right now theSettingsShowTheVersionRateAndShare opens settings from the home screen and looks up R.id.textVersion. It asserts that the text ends with ApiConfig.VERSION_NAME, then clicks through rate, share and user agreement. Robolectric does lay the views out, but nothing asks where the label lands. A label that is clipped by its scroll container, pushed below the display, or squeezed to a smaller height than its text needs would pass unnoticed. The host now has AppHost.shownWhole, which returns the on-screen rect only when the view is shown, measures no taller than its laid-out height at its width, is fully visible through its parents, and sits within a window that fits the display. That is exactly the check I need.

The label is near the end of the page, so it is probably off-screen at first. I don't want to call scrollTo or scroll the container directly. That would skip the question of whether the page actually responds to a finger. Instead I drag up: I take the global visible rect of the label's grandparent, which I expect is the scrolling container, though that layout nesting deserves a look. Then I dispatch DOWN, nine MOVEs and an UP through the root view. The gesture runs from just inside the bottom edge to just inside the top, down the horizontal center, with event times 30 ms apart. Staying one pixel inside each edge keeps every touch within the view. After that I wait a second with AppHost.wait so any fling or settle finishes before I measure.

shownWhole depends on real measurement, and getGlobalVisibleRect needs sensible geometry, so the test runs under GraphicsMode NATIVE. That matches how the daily bonus test now taps its items where they are actually drawn. If the container is not scrollable, or one full-height drag is not enough to reveal the label, assertNotNull on shownWhole fails. That failure is the signal I want: it means the version is unreachable on Robolectric's default 320x470 dp screen.

The test should pin down three things. The version text is still correct. After a real drag gesture, the label is fully inside the window and the display, not clipped. And it keeps its needed height. The rate, share and agreement assertions run after the drag unchanged. They use performClick, so scroll position does not affect them. The class doc should also say that the version is shown on screen once scrolled to.